Some local variable names in the user management screen mislead readers. The sex-selection dialog keeps its options in an array named as if it held cities, and the photo helper returns a vaguely named string. These should be renamed so the code is easier to maintain, with no change in behaviour.

In showSexSelectDialog the array holding "男" and "女" is called cities. It is passed to builder.setItems and indexed with which to set stvSex's right label. The name is probably left over from a copied dialog, and it misleads anyone reading the code. In the photo helper, the result of Utility.getRealFilePath is held in a variable called str and then returned, which says nothing about what it contains. I'll rename them to sexes and filePath. Both are local, so only their own declarations and uses change, and nothing outside the methods is affected.

I'm keeping this to a rename and not extracting the options to string resources, so the scope stays small. A similar misleading parameter name in OrderActivity's getStateResult gets the same kind of fix. There is no behavioural change to test. A build and a quick manual check that picking a sex still sets the label and that choosing a photo still shows it is enough.